The saved-session accessor on AppContext is called getUser_2, an unclear name that says nothing about what it returns. Callers and tests read awkwardly because of it. Rename it to getUserData so the name matches the UserData it returns, keep its behaviour exactly as it is, and update every caller and test.

AppContext.getUser_2() lazily loads the saved JSON session from SpUtils once, caches the single UserData instance, and returns it, or null when nothing is stored. getUserToken builds on it. The javadoc says the name exists because Context already has a public getUser() returning a UserHandle, so getUser() is not an option. getUserData avoids that clash, describes the return type, and matches the field it exposes, so I'm using it rather than another suffix. The method body, its synchronized modifier and its lazy-load logic stay as they are. I'll drop the note about the clash and update the field comment that names the method.

Callers need updating too: the splash presenter, the mine and modify-nickname/password fragments and presenter, the person-center adapter (its comment about unchecked getters too), and the AuthActivity, RegisterFragment, Splash and AppContext tests. No behaviour changes, so the existing tests pin it down. Saved login data survives a restart, and after logout the accessor returns null.